Several boolean setters in AdConfig2 take a parameter with a meaningless name, `z` or `v`. This covers setDebugClickStrategy, setTracingHeapStack, setPrintLog, setDrawCellValue, setDrawCells and setDebugPluginPath. In IDE hints and generated docs these read poorly, and they do not match the other setters in the class, which already name the parameter after the field, as setSupportDelayTask does. Each of these setters should name its parameter after the field it sets. No behavior should change, so the class reads consistently for anyone configuring the SDK.

Right now these setters take a parameter called `z` or `v` and assign it to the field. Some use `this.` and some use a bare field reference, for example `debugClickStrategy = v` and `drawCells = z`. Those assignments work today only because the parameter name differs from the field name. setPrintLog also writes the same value into the static `Logger.isPrintLog` so the logger stays in step, as its doc comment explains. setSupportDelayTask already follows the convention of naming the parameter after its field.

I'll rename each parameter to match its field. Because the names then collide, every assignment has to use `this.`. A bare `drawCells = drawCells` would quietly assign the parameter to itself and leave the field unchanged. That is the one trap here, so I'll check each of the six assignments carefully, especially the ones that currently have no `this.`. In setPrintLog, the line that sets `Logger.isPrintLog` also has to use the renamed parameter. The alternative is to rename the parameters to something like `enabled`, which avoids shadowing. I'm not doing that because it would break the convention the rest of the class already follows.

Java calls bind by position, not parameter name, so callers are unaffected and no other file needs to change. The getters stay as they are. A small test should pin down the behavior. For each renamed setter, set true and then false and check that the getter, or isTracingHeapStack, returns the new value. That catches any self-assignment mistake. For setPrintLog, the test should also check that `Logger.isPrintLog` follows the value.